The load-out PDF report header still reads the route code and name and the salesman code through the old `code`/`name` fields. Those session-info fields are being renamed across the reports, so this header has to use the new names. Otherwise the report no longer compiles.

Right now the load-out PDF report builds its header from `RouteInfo.code`, `RouteInfo.name` and `SalesmanInfo.code`, next to `SalesmanInfo.getName()`. The holder classes are moving to more specific field names: `routeCode`, `routeName` and `salesmanCode`. The other PDF and text reports (van stock, load request, end stock, load-in, variance, stock requisition) are being switched to those names in the same pass. This file has to follow along, or it will break the build.

I keep this to a straight rename. I'm not adding accessors or aliases for the old names, because that would leave two spellings around for the same data. `SalesmanInfo.getName()` keeps being used as it is. The header text and the positioning stay the same: the labels, the x offset of 10, and `advanceLine` between rows. The printed output should match what it was before. I'll search the rest of the project for any remaining uses of the old fields, since other files probably reference them too. A quick check is that the Route and Salesman lines on a generated load-out PDF still show "code - name".